The file search page builds its name and path sort actions from bare integers 2 and 3. The comment explains what those numbers mean to the label provider and says the tree viewer always uses 1. The page should refer to these display orders by name, so the code reads clearly and cannot quietly drift from the label provider's definitions.

The BaseFileSearchPage constructor creates fSortByNameAction with order 2 and fSortByPathAction with order 3. Those values go straight to SortAction and from there to the label provider. A reader has to trust the comment to know that 2 means label-then-path and 3 means path-then-label. If the label provider ever renumbers its orders, this page breaks with no compiler error. I want BaseFileLabelProvider to expose named constants for its display orders. It probably needs SHOW_LABEL, SHOW_LABEL_PATH and SHOW_PATH_LABEL, and I have to check or add them there. The page then uses those names, and I rewrite the comment in the same terms.

The numeric values must stay the same. The name sort has to keep meaning label-then-path and the path sort path-then-label, or stored sort preferences and the label provider's switch will no longer match. Other places that pass raw orders, such as the tree viewer's use of 1 or the sort-restore logic, still need a look and should move to the constants too. A test should check that each sort action carries the matching label provider constant.